The command-line config generator writes a file but never closes the writer, so the output may be truncated. It also leaves the generator and database connection open. The version name for each namespace in the list should be looked up consistently with its version id.

In the command-line entry point, `writeContentConfigFile` receives an anonymous `new FileWriter(file)` that is never closed. Buffered output may never be flushed, so the generated file can end up empty or cut off. Neither `cfg.dispose()` nor `conn.close()` is called either. I keep the writer in a local and close it in a finally. I then chain the dispose and the connection close through nested try/finally blocks, so a failure in one cleanup step still runs the next. I prefer this over a single finally that makes all three calls, because that version skips later steps when an earlier one throws.

Separately, in the loop over namespace ids, `getLatestVersionId` is called with an empty content string, but `getLatestVersionName` gets `newContent`. Probably the name is then looked up in the wrong content scope. Passing `""` to both keeps them consistent. A test should check that the generated file is complete and that each namespace's version name matches its version id.